The expandable text view decides whether to collapse, and whether to show its expand affordance, only once, when it is built. If the text is changed later through either setText overload, the collapsed state and line-count check are not re-evaluated. Long text set afterwards can stay uncollapsed or wrongly flagged, and short text can stay capped. Changing the text should re-run the check against the new content so the view behaves correctly for whatever text it holds.

Right now the constructor builds a Runnable and posts it through a no-arg Handler, which binds to the constructing thread's looper. The Runnable reads binding.title.getLineCount() against maxLines and then calls setMaxLines(maxLines), collapsing even when the text fits. It runs once. That Handler post also only waits for the next message on that looper, not for the view to be attached and laid out. If layout hasn't happened yet, getLineCount() can still be 0. setText(String) and setText(int) only swap the TextView's text, so nothing re-measures.

I'll keep the Runnable in a field, lineCheck, and post it with binding.title.post() instead of a Handler. The view's queue holds the task until the view is attached and laid out, which is what the line count needs, and the android.os.Handler import goes away. In both setText overloads, after setting the text, I first call setMaxLines(Integer.MAX_VALUE). Otherwise the old cap would clip the new text and getLineCount() would be limited by it. Then I post lineCheck again. A test should set long text after short text and check the collapsed state and the line count. It should also set short text after long text and check the same. One thing still needs a look: setMaxLines may also toggle currentMaxLines or the expand indicator, and that has to stay consistent with this reset.